The certificate editing screen for planners saves the wrong things, or nothing at all. If no system certificate is checked, tapping save does nothing and the screen stays open, so a planner cannot clear all system certificates. Checked custom certificates can be sent as system ids. Adding more than one custom certificate can overwrite an earlier one. A failed save is also silent. Saving should submit exactly what is checked, including empty selections, once the list has loaded. Each custom certificate should be kept. A failed save should tell the user it failed.

Right now `certItems` holds the server's system certificates, and custom certificates are appended after them in the adapter. When an item is checked in the click handler, its position always goes into `selectedSysMap` with its id, whether it is a system or a custom item. It counts as a custom certificate ("拓展证书") only when `position > selectedSysMap.size()`. That compares a list position with a count of selections, which has nothing to do with where the server items end. So custom items can be submitted as system ids, and they can be left out of `customCerMap`. I'll record the number of server items in a new `sysCertCount` when `loadCertList` succeeds. A position below that count is a system item and stores its id. Any other position is custom and stores its name. Deriving the boundary from the current map or list sizes would move as items are checked or added, so a fixed count is more reliable.

Adding a custom certificate keys `customCerMap` by `certItems.size()`. That probably stays at the server count while custom items go into the adapter, so a second custom entry would overwrite the first. Keying by `adapter.getData().size()` before the new item is inserted gives the position it is about to take. That matches the scheme the click handler uses. I should confirm that `certItems` and the adapter data are not the same list, and that the insert happens after the key is taken.

On save, submission is currently gated on `selectedSysCerName` being non-empty, so clearing every system certificate can never be saved. I'll instead gate on `certItems != null`, meaning the list has loaded, and send empty strings when nothing of a kind is selected. I still need to check that the server treats an empty string as "none". The submit `onError` only logs, so I'll also show "保存失败" through the existing `c1.a` helper. Tests should cover: saving with no system certificates checked, two custom certificates added and both submitted, a checked custom item never showing up among the system ids, and a save error showing the message.